The screen tests that answer option pickers (paper or electronic ticket, viewer ID type) reach into the third-party picker through the popup's tag and call its select method directly. That ties the tests to one library's internals and skips the clicks a user makes. The tests should choose an option by tapping a row and then confirming, as a user does.

Right now `checkout` in this test, when `pick >= 0`, casts `popup(b).getTag()` to `OptionsPickerView` and calls `select(pick, 0, 0)`. The viewer-adding flow does the same with `select(0, 0, 0)` after tapping `tv_type`. This works only while the popup's tag holds that library object. The other picker tests use the same cast, so the picker is probably being reworked or replaced, and any tag-based shortcut breaks. I could store some other object on the tag, but that keeps the tests coupled to how the picker is built instead of to what a user sees.

I am adding one shared helper on `AppTest`. It finds the shown popup, performs an item click on the requested row of the first column's list, and clicks the view whose text is "确定". Both call sites here and the sibling tests switch to it, and the `OptionsPickerView` import goes away. The old calls always passed 0 for the second and third indexes, so driving only the first column keeps the same choices. The tests should still check that the picked value lands, meaning the checkout intent follows the chosen ticket type and the viewer form finishes after a type is chosen.